The level-privilege screen (等级特权) always shows the same hard-coded line, "我的经验值:1000，距离下一级还差：1200", whatever the user's real progress is. It should show the signed-in user's actual current experience and how much is still needed for the next level, taken from their level record.

Right now `initViews` in `LevelPrivilegeActivity` writes a fixed string into `tvLevelInfo`. `LevelPrivilegePresenter` says plainly that the screen shows fixed text and makes no request, so the number never changes. The level data already comes from the user's records through the level request (139), which `BookRequestHelper.requestMyLevel` probably wraps, and it returns a `MyLevelInfo` holding a list of `ExpInfo`. I'll reuse that request in the presenter instead of building a separate call. The privileges listed on the page stay the screen's own.

The presenter gets a `requestData(context, view)` method. On status 0 with a non-empty exp list, it hands the first entry to a new `showLevel` method on its `View` interface. Otherwise, or on a network error, it shows the message with `Tip`, and the label is not updated. The activity calls `requestData` where the fixed text used to be set, and implements `showLevel`. That method prints `getCurr_exp()` and the remaining amount, `getAll_exp() - getCurr_exp()`, in the same wording as before. The test should open the activity against the test data and wait for "我的经验值:5，距离下一级还差：95" to appear.